In ShareInviteActivity, the helper behind the two featured share buttons is named as if it sets a progress bar width, but it actually picks a top share target and starts the invite. The name misleads readers and should describe what the method does.

Right now the private method setProgressWidth(int index) looks up topShareTargets.get(index), stores it in selectedTarget, and calls shareInvite(). It has nothing to do with progress or widths. The click handler calls it with 0 for R.id.share_app_one and 1 for R.id.share_app_two. The comment there says slots 0 and 1 map to the two featured targets. Anyone reading onClick would reasonably wonder why tapping a share icon resizes something. The fix is a rename to shareTopTarget, which says what happens. Renaming keeps behaviour identical and avoids touching the share flow itself.

The method is private, so only callers inside this class need updating, and the two click cases are the ones I know of. I'll still search the class for any other use before renaming. Nothing about the index bounds changes. It still relies on topShareTargets holding at least two entries when those buttons are tapped. Since behaviour is unchanged, a test only needs to confirm that tapping each featured button still shares to target 0 and target 1 respectively.